The door lock section of the visitor fragment is hard to read because one variable name, `loadLangs`, is used for two unrelated lists. The outer one holds door lock names. An inner one, declared inside the dialog click handler, holds the "Lock"/"Unlock" choices and shadows the outer one. The same name is also used for the `lockDialog` parameter. The name suggests languages, which is misleading, and the shadowing makes it easy to pick the wrong list when editing. Rename these lists so each name says what it holds. Behaviour must stay exactly the same.

In the door lock flow, `DataArrayList.DoorLock(doorLockList)` fills the static lists. If `arry_door_lock_id` is non-empty, the code takes a final reference to `DataArrayList.arry_door_lock_name` under the name `loadLangs`. That list feeds the adapter's items, supplies each row's title in `getView`, and is passed to `lockDialog(which, loadLangs)` when a password is set. When no password is set, the else branch declares a second final `loadLangs` from `Arrays.asList("Lock", "Unlock")`. It converts that to a `CharSequence[]` for the "Select Device" dialog and checks `loadLangs.get(which)` against "Lock" and "Unlock". Inside `lockDialog`, the parameter is also called `loadLangs`, and it builds the "Locked the … Successfully" and "Unlocked the … Successfully" toasts.

The problem is naming, not logic. "loadLangs" says nothing about door locks, and the inner declaration hides the outer one within its scope. Inside the inner `onClick`, `loadLangs.get(which)` refers to the two-item option list. Just a few lines earlier, the same identifier meant the door names. Anyone adding code in that block, such as a toast that shows the door name, could reach for `loadLangs` and get "Lock" or "Unlock" instead. Worse, they could index it with `pos` beyond its bounds. The existing toast avoids this only because it reads `DataArrayList.arry_door_lock_name.get(pos)` directly.

I'll give the outer list and the `lockDialog` parameter the name `doorLockNames`, and the inner list the name `lockOptions`. That removes the shadowing and makes each use self-explanatory. I considered dropping the inner local and passing a literal array to `setItems`. It would still need a list or array for the `which` comparison, so a clearly named local is the smallest change. I also considered reading `DataArrayList.arry_door_lock_name` directly everywhere instead of keeping a local alias. But the final local is what the anonymous adapter and the listener capture, and keeping it limits this work to a rename.

Every reference needs to move with its declaration. For the outer list, that means `items.addAll`, `holder.title.setText`, and the `lockDialog` call. For the inner list, it means the `toArray` call, its size argument, and both `equalsIgnoreCase` checks. The `lockDialog` signature changes, and so do both toasts in its body. Because the inner and outer names now differ, I have to be careful that the `lockDialog(which, …)` call, which sits outside the inner block, gets `doorLockNames`. The checks inside the inner `onClick` must get `lockOptions`. A missed reference should fail to compile rather than silently bind to the other list, because the old name will no longer exist. I should still search the file for any leftover `loadLangs`.

No edge cases change. The option dialog still indexes a two-element list by `which`. `lockDialog` still indexes door names by `index`. The `cmd` strings, the integration-id check against "90002", and the use of `doorLockExecutor` stay the same. The list contents are also unchanged: both names still refer to the same objects as before.

Testing should confirm that nothing observable changed. Door lock rows should still show their names. With no password, the option dialog should still list "Lock" then "Unlock", send the matching command, and show "<name> door locked!" for Lock. With a password, the locked and unlocked toasts should still include the correct door name for the selected index.